When a tab-bar theme has both an indicator colour and an indicator image, the image should be what the tab strip draws. When the image comes from Glide's memory cache, the theme's colour wins instead, so the indicator looks different depending on caching. The image should always win, and a later colour-only theme should still replace it.

The strip draws whichever indicator was set last. setSelectedIndicatorColors stores the colours, clears strip.bitmap and invalidates. setCustomIndicatoBitmap stores the bitmap at once. A freshly loaded image arrives after the theme's colours are applied, so it sticks. An image already in Glide's memory cache is delivered synchronously, though, probably before the colours of the same theme are set. Those colours then wipe the bitmap. I don't want to reorder the theme-applying code, or make colours refuse to clear a bitmap, because a later colour-only theme must still replace the image. So I'll post the bitmap assignment and invalidate, which puts it after whatever runs in the same pass. One thing to look at: a posted bitmap from an older theme could land after newer colours, but that can only happen if a new theme is applied within the same pass.

The test should apply an image theme twice, so the second load comes from the cache, and each time wait until the strip draws a Bitmap. Then it should apply a colour-only theme and check that the colour is drawn. The draw-capturing helper needs to record drawBitmap as well as drawRect.